The clipboard-triggered dialogs (no-goods search result, goods share, free-order code, red packet) are each built on whatever activity is on top when they appear. When a new clipboard result arrives, the app first dismisses the previous dialog of that kind. If that earlier dialog belongs to an activity that has since started finishing or been destroyed, dismissing it throws and the app crashes. The app should replace these dialogs without crashing in that case. A stale dialog whose activity is gone can be left alone, and the new dialog should still be shown as before.

Right now `showClipboardGoodDialog`, `showCodeDialog` and `showRedBagDialog` each follow the same steps. If the old field (`noGoodsDialog`, `goodsDialog`, `codeDialog`, `redBagDialog`) is non-null, they call `dismiss()` on it unconditionally. Then they build a fresh dialog on `ActivityUtils.getTopActivity()`. The top activity changes as the user navigates, so the old dialog is often attached to a different activity than the new one. If that activity is finishing or destroyed, its window is gone or going, and `dismiss()` throws. That is probably the "view not attached to window manager" failure.

The fix belongs at the point of dismissal. I will put a single private static helper next to these methods and route all four old-dialog dismissals through it. It finds the activity behind the dialog. It skips `dismiss()` when that activity `isFinishing()` or `isDestroyed()`, and otherwise dismisses as before. I prefer checking the dialog's own activity over checking the current top activity. The top activity says nothing about where the old dialog lives. Wrapping `dismiss()` in a try/catch would also hide unrelated errors.

A Dialog wraps the context it is given in a theme wrapper, so `getContext()` does not return the activity itself. I take `getBaseContext()` from it as a `ContextWrapper`. If that base turns out not to be an Activity, I still dismiss, because there is no lifecycle to check. The cast assumes `getContext()` is always a `ContextWrapper`. That holds for dialogs built this way, but it is worth confirming for each of these dialog classes. `isDestroyed()` needs API 17, so the project's minimum SDK still needs a look. After skipping a dismiss, the code overwrites the field with the new dialog anyway, so the stale reference is dropped. The `isShowing()` checks on the new dialog stay as they are.

A test should create one of these dialogs on an activity, then finish or destroy that activity, then trigger the same dialog again from another activity. It should confirm there is no crash and that the new dialog shows. A second case should confirm that when the old activity is still alive, the previous dialog really is dismissed.